The generated model element classes are cluttered with casts that do nothing. In SearchEngine_c, every place that assigns the id casts the result of IdAssigner.preprocessUUID or idAssigner.createUUID to UUID, even though that value already goes straight into a UUID field. This happens in the constructors, in the proxy-replacement paths and in setId. Sibling classes have the same noise, such as casting `this` to its own class. These redundant casts produce compiler warnings and make the generated code harder to read. They should be removed with no change in behavior.

SearchEngine_c assigns m_id in several places. These are the ModelRoot constructor that takes p_m_id, the two paths that reset an instance (one when no persistable component exists, one when replacing a proxy), the no-id constructor that calls idAssigner.createUUID(), and setId. Each assignment wraps the call in a (UUID) cast. The field m_id and the setId parameter are UUID, so the cast is only redundant if those methods already return something assignable to UUID. Everything else stays as it is: the preprocess-before-use ordering, m_idLongBased taking the low 28 bits of the raw p_m_id, setUniqueId, and addInstanceToMap.

I am only dropping the cast, not touching the IdAssigner API, and that rests on one assumption. Dropping it is correct only if preprocessUUID and createUUID are declared to return UUID. I still need to check their signatures. If either returns Object, the cast is doing real work and removing it breaks compilation. Because the other classes follow the same pattern, I am applying it consistently. In SearchParticipant_c and BodyInComponent_c, casting `this` to its own type is pointless, so the local `me` alias and those casts can go. In OperationArgument_c, targets[i] and target are presumably already typed as MessageArgument_c and OperationParameter_c, so those casts can go too, including the ones inside the synchronized blocks. Since this code is generated, the template that emits it probably needs the same edit, or the casts will come back. That still needs a look.

The change is meant to preserve behavior, so the tests should confirm that nothing moves. A SearchEngine_c built from a given UUID should hold the preprocessed id. Its m_idLongBased should still come from the raw bits. setId should still preprocess its input. The equality methods should treat NULL_UUID outside compare roots exactly as before. Beyond that, the check is a clean compile with fewer warnings.